The user search and invite flow has three bugs. When a remote user search comes back unsuccessful, the local contacts are appended to whatever the list already holds, so stale or duplicate entries can show up. When the search call fails at the network level, the view is never told the request finished, so it can hang waiting. Sending invites also passes phone contacts to the server along with the email invites, even though phone contacts are handled separately. Search failures should leave a clean contact list and always tell the view the outcome, and the server should only get the invitees it is meant to handle.

In the search callback's onResponse, the unsuccessful branch calls people.addAll(localContacts) without clearing people first. Results from an earlier search stay in the list and the local contacts get added on top, which can duplicate entries. I'll clear people before adding the local contacts so the fallback list is only the plain contacts. onFailure is empty, so after a network error the view never gets requestCompleted. Any loading state it shows would probably stay up.

In onFailure I'll call taskView.requestCompleted(false). There are two guards. The first is call.isCanceled: a newer search probably cancels the previous call, and that cancellation shouldn't be reported as an error. The second is taskView.isActive, which the success path already checks before calling the view. I considered calling requestCompleted in every case, but reporting a cancelled call could flash a failure message while the new search is still running.

In the invite path, emailPlayerIds and invitePlayerIds are split from invites, yet TripUserRequest is still built from the full invites list, so phone contacts go to the server as well. I'll pass ArrayList(emailPlayerIds) instead. The ArrayList wrapper is there on the assumption that the request expects a mutable list type, which I still need to check in its constructor. The tripId!! requirement and the way sendFollowing passes 0 both stay as they are.

Tests should cover three things. A failed search response replaces the earlier contents of people instead of adding to them. A network failure calls requestCompleted(false) when the call isn't cancelled and the view is active, and doesn't call it when the call was cancelled. A mixed invite list sends only the non-phone users in the request.